The screen for picking a special-qualification category no longer builds against the current data beans and list adapter. It should compile again and work as before. The letter index should jump to each group's header, and tapping a category should open the create-qualification screen for it. This matters because users cannot add a special qualification while the screen is broken.

Right now `sectionPositions` is a `HashMap<String, Int>` and the local `index` list is `MutableList<String>`. The initials and names I collect from `selectSpecialListDatas` are probably typed as nullable `String?` now, so adding them to these non-null containers fails to type-check. I could filter nulls out or force them with `!!`. Filtering would quietly drop groups from the index, and `!!` would turn a missing initial into a crash. Widening both containers to `String?` keeps the current grouping logic intact. A null key is fine in a `HashMap`. I still need to check how the index view renders a null letter.

The click wiring assigns a function to `listAdapter?.onItemClickListener`. The adapter probably now exposes a setter that takes a listener instead of a settable function property. So I'll call `setOnItemClickListener` with a lambda that keeps the same body: it builds `/app/CreateSpecialAuthActivity` with `name` and `gid` taken from the tapped `SpecialListData`.

A test should check two things. Picking a letter scrolls to that group's header position. Tapping an item navigates to the create screen with the right name and gid extras.